The anonymous observer in ResponseCallback names its callback parameters in a misleading way. The first argument reads as a message, and the error arguments read as an error code and a field. Readers misjudge what reaches the callback. The names should say what each value is, and behavior must not change.

The observer's three overrides, onFailure, onStart and onSuccess, call msg what is probably the request tag, and they label the failure arguments errorCode and field. The base HttpObserver probably declares these as tag, code and msg, so the names don't match. The values then go straight on to showHint, showToast, showConfirmDialog and postEvent. Anyone reading showConfirmDialog(msg, errorCode, field) would think the dialog gets a message first, when it is really the tag. I will rename the parameters to tag, code, msg and data so they match that contract. Argument order and every call stay as they are, and reordering anything would change behavior.

One point needs a check: the constructor already receives an outer tag. The new parameter named tag shadows it inside these methods. That is harmless, because apart from callback and showProgress the bodies only use their own arguments, but I should confirm that none of them meant the outer one. No other file needs to change. A test can simply confirm that each callback method still receives the same arguments in the same positions as before.